The search-result bottom sheet no longer builds against the shared map, geo and tracking APIs. Those APIs have been renamed or reshaped, and the marked-location and waypoint-info sheets are being moved over to them as well. The sheet still refers to the old names: the text-or-hide helper's old import path, the old bearing-format enum, the old "supports nearby search" check, the old web-utils completion listener, the old tracking-service goto call and the old specifics initialisation. It also shadows the base sheet's peek setting with a private field. The sheet should compile again and behave as it does now, using the current APIs.

This fragment is a `BottomSheetFragment<SearchResult>`. It binds a label, an optional bearing line, a "search nearby" button and an optional height lookup. It can also hand the result to the tracking service as a waypoint. Today it declares its own `private val peekEnabled = true`. It calls `mapSpecs.initialize()` on the loaded specifics and imports `setTextOrHide` as a top-level function from `app.geo`. It formats bearings with `Measure.Format2.NORMAL`, gates the nearby button on `supportsNearbySearch(ctx)`, and builds the elevation callback as `WebUtils.OnCompleteListener`. Every one of these names now conflicts with the shared code it depends on, so the file fails to compile.

Most of the cause sits in that shared code. The base bottom sheet probably declares `peekEnabled` itself now, so a private property with the same name in the subclass clashes. It has to become `override val peekEnabled: Boolean = true`, which keeps the value the existing comment relies on: the sheet is always hideable. `setTextOrHide` now lives inside an `HtmlText` holder, so only the import changes. The format enum is `Measure.Format`. The waypoint-info sheet uses the same `Measure.Format.NORMAL`, so I follow it rather than guess another member. The JSON completion callback is now the standalone `JsonResultListener` fun interface. The early exit inside the lambda therefore has to use the label `return@JsonResultListener`, or the labelled return won't resolve.

A few replacements are not pure renames. For that reason I copy what the sibling sheets already do instead of inventing my own mapping. The marked-location and waypoint-info fragments replace their `initialize()` call with `getTileCache(requireContext())`, so I do the same here. Per the nearby-button comment, the button is only made visible inside that branch, so when nearby search is unsupported it keeps its layout visibility. For the check itself I switch to `isExtraProviderEnabled(ctx)` on `SearchRepository`. I still need to confirm that it means the same as the old nearby-support check. Otherwise the button will show or hide differently. On the tracking service, `startGoto` no longer exists and `addWaypoint` takes the same lat, lon, name and id. I need to check that it still drives the goto behaviour the button promises, and doesn't just record a point.

One edit is cosmetic. `idLabelView.text = …` replaces `setText(...)` and probably just follows the view's property accessor. `WebUtils` stays aliased for the actual request call, and only the listener type comes from its new home.

Some edge cases need care. The `isAdded` guard in the height callback has to survive the listener change, because the response can arrive after the fragment is detached. A missing or malformed `result` key must still fall through the existing `JSONException` handling. `createWaypoint()` returning null still short-circuits before the tracking call, and a null `trackingService` is still skipped by the safe call.

Beyond compiling, a test should check four things. The sheet stays hideable and peekable. The nearby button's visibility follows the repository check and its click still reaches `BaseMapActivity`. The bearing line renders in the normal format when the preference is on. A height response delivered after detach is ignored. The goto action should reach the tracking service with the waypoint's coordinates, name and id. Other callers of the old names in files I haven't touched still need a sweep.